The chat room screen no longer matches the shared components it is built on. The pull-to-refresh list, the sliding tab view, the location helper and the top bar now use different method names, so the handler, refresh listener and activity fail to compile against them. I want the screen working again with exactly today's behaviour: empty-list feedback, choosing a tab for nearby or recent rooms, location-based loading, and top bar setup all unchanged.

Today `ChatRoomMainHandler` handles message 10004, the nearby rooms. An empty list makes the list's empty view visible, and any other list hides it. The handler then stores `nearbyRooms` and gives them to the adapter. For 10006, the recent rooms, it always stores `recentRooms`. It only touches the empty view and the adapter when the current tab index, read from `getSelectionBar()`, is not 0, so the nearby tab is never overwritten. Nothing in this logic is broken. The problem is only that these calls name the list's empty-view toggle and the activity's tab accessor, and those now exist on the components as `setEmptyImageVisibility` and `getSlideView()`.

I am switching each call to the current name and keeping the arguments and conditions exactly as they are. That means the `View.VISIBLE`/`View.GONE` value with `false`, and the `!= 0` index checks. I could add alias methods on the list and the activity so the old calls keep working. That would leave two names for one thing, and other call sites have to move anyway. These include `ListRefreshListener`, the location calls, the list setup, the top bar button call and the renamed callbacks in `ChatRoomMainListAct`, plus a footer listener's `onLoadMore`. I will probably still need to check that `getCurrIndex()` on the slide view counts tabs from 0, the way the old bar did.

A test should cover three cases. An empty nearby result shows the empty image. A non-empty result hides it. A recent-rooms message that arrives while tab 0 is showing stores the data but leaves the adapter and the empty view alone.